In MediaViewClickListener.onClick, the NativeMediaView being handled sits in local variables named record and record2. Nothing is a "record" here: the target is a media view. The naming misleads anyone reading the play and mute-toggle paths. Related click handlers, tasks and comments have the same problem. The locals should be named for what they hold, and nothing about how clicks behave should change.

In onClick, kind 0 takes this.target into a local called record, sets paused to true and calls startPlayback. The default branch puts the same target into record2. If hasPlayer() is true, it flips muted, sets the MediaPlayer volume to 1 or 0 when the player is non-null, and calls updateMuteIcon. The word "record" suggests some stored data object rather than a NativeMediaView, so the mute logic reads as if it works on something else. I will rename the locals to mediaView and mediaView2. That matches the mediaView name VideoLoadCallback already uses for its holder. I will not rename the field or the kind switch, because those are shared with other code and are outside this cleanup.

This is a rename only. Every condition, assignment and call order stays as it is. That includes setting muted to false even when mediaPlayer is null, and doing nothing when there is no player. The same cleanup goes into ClickHandler, MediaViewTask, VisibilityCheckTask and VideoLoadCallback. There I also fix comments that say "record" or wrongly name NativeVideoData instead of NativeAdObject. Existing tests of click behavior should still pass unchanged. The ones that matter pin down that a mute click with no player leaves muted as it was, and that kind 0 leaves paused true before playback starts.